The same setting, whether a screen password is required, is read into local flags with misleading names in several places. In mainServer's authorization check and mirror-cleanup loop it is called `useSafe`. In the AirPlay connection's slideshow handler it is called `shouldPlay`. Neither name says what the flag means. `shouldPlay` in particular suggests playback control rather than password protection, which makes the logic easy to misread. The flag should carry a single clear name everywhere it appears. Behaviour must not change.

The flag starts as prefs' "happyplay_use_screenpassword" boolean, defaulting to false. When AppConfig.platformType is 1 and the channel is "mi", it is overridden by the "airplay_service_protected" system setting being 1. That pattern repeats in three places. In checkAuthorization it decides whether to go down the per-device authorization path or the screen-code path, and it is also logged as "usescreencode=". In the mirror loop it gates closing the video socket: the socket is closed only when the flag is off, keepMirrorAudio is off, and mirrorAudioRunning is true. In the slideshow PUT handler it decides whether the password branch is entered. The names `useSafe` and `shouldPlay` hide that all three are the same "password required" condition.

The fix is a pure rename to `usePassword` in every spot. I considered pulling the repeated read-and-override into a shared helper, since the duplication makes one obvious. I'm keeping this change to a rename so that it stays trivially reviewable, with no risk to the authorization or mirroring paths. Consolidation can come later.

I have to catch every use of each local. In checkAuthorization that includes the debug log in the else branch, which sits far from the declaration. The log text "usescreencode=" stays as it is. In the slideshow handler both the true and false assignments in the mi branch need updating, along with the final condition. Nothing about conditions, defaults or preference keys should change. Behaviour tests for this would cover: authorization with the preference on and off, the mi override in both directions, and the mirror socket close condition should all give identical results.